The TV adapters configure the preview view through Java-style setter calls such as setGardatixKey and setVideoHighRes. These read awkwardly in Kotlin and no longer match how the preview view exposes these settings. They should use idiomatic Kotlin property assignment, consistently across all TV tile adapters.

On every bind, VideoTvAdapter takes binding.previewView and configures it. It sets the gardatix key and image policy URL from EnvConfig.getInstance(), turns looping on by passing false to the looping-disabled setter, and asks for high-res video. Then it sets the image URL and video id. The four settings go through explicit setter calls. The preview view probably exposes them now as Kotlin properties named gardatixKey, imagePolicy, videoLoopingDisabled and videoHighRes, so I can assign them directly. I'll switch these four to property assignment and keep the values and call order as they are. setImageUrl and setVideoId stay method calls. I'm leaving them alone because they may not be plain properties, and forcing them would be a guess.

The same four lines appear in NetworkHomeTvAdapter, ContinueVideoTvAdapter, SeriesTvAdapter, VideoItemAdapterTV and VideoSportItemTypeAdapterTV, so all of them need the same edit to stay consistent. The last two use an apply block. Behaviour should stay the same, so a test only needs to confirm that after bind the preview carries the EnvConfig key and policy, looping enabled and high res on.